Holding a recorded maneuver's button should delete only that maneuver once the hold lasts long enough, and releasing it should cancel only that pending delete. Right now, with holds on more than one maneuver button overlapping, one pending delete can be lost or cancelled by another button. An earlier pending delete may then still fire after its button is released. Each maneuver's delete-by-hold needs to behave on its own, so users do not lose recordings they never meant to delete.

CenterPanel keeps one field, maneuverDeleter, for the ScheduledFuture that startManeuverDelete puts on deleteWorker when a maneuver in state 3 is held. Every new hold overwrites that one field. cancelManeuverDelete takes a maneuverIndex but ignores it and cancels whatever the field holds. So if two buttons are held in overlap, the first future is orphaned. Releasing either button cancels the second timer, and the first ManeuverDeleter can still run after kManeuverDeleteTime seconds and delete a maneuver whose button was already let go. Releasing one button also cancels the other button's pending delete.

The fix is to keep one future per maneuver slot: an array indexed by maneuverIndex, sized 3, which I expect matches the number of maneuver slots. Scheduling stores into its own slot, and cancelling cancels and clears only its own slot. I prefer this to a lookup keyed by button because both methods already take the index. The shared UI parts still act globally: maneuverstatus, progressBar, statusView.setCurrentPage(0, true) and bMeterShowing. That is probably fine for now, but the display may reset while another hold is still running, so it needs a look. The array index assumes maneuverIndex stays between 0 and 2. A test should hold two buttons in overlap, release one, and check that only the still-held maneuver is deleted after the timeout, and that releasing before the timeout deletes nothing.